When a device has more stored answers than the "my answers" screen (list_answer) has frames for, the screen should still open. It should fill every frame it has and show as many answers as fit. It should not break because of the extra rows.

The my-answers screen puts each answer the backend returns for this device into a panel of prepared frames inside `_sv`. I think the loop that fills them follows the row count rather than the frame count. With one row more than there are frames, it probably runs past the last frame, and the screen fails instead of showing what it can. Other lists, such as list2 when scrolling and the public list when a page comes back empty, probably need the same bound, and I still need to look at them. The fix is to stop filling when the frames run out. Making the frame set larger would only move the limit.

For the test I'll have the backend act as the proxy. I'll insert 501 rows into estefta for code 'me', each with status 2 and type T1, open the screen on a device and check that the panel holds exactly 500 children. That checks both that the screen survives the overflow and that every frame gets filled.